The shared focus-highlight listener is still called FocusHighlightListener2. The trailing "2" says nothing about what it does. The login screen's user and password fields should use a clearly named listener. Every other screen using it should follow, so the name reads consistently project-wide.

The login activity imports FocusHighlightListener2. It attaches that listener to UserEdit and PassEdit with indices 3 and 4, so the shared handler knows which field changed focus. Elsewhere the same class is built with just an index (5 for the filter-page edit text, 6 for the tdst menu button). It is also built with a context, a view and an index for the free-account tiles. The class name carries a version-style "2" that tells a reader nothing. Renaming it to FocusFrameListener describes what it does, framing the focused view. Adding a wrapper or a parallel class instead would leave two names for one thing.

This is a pure rename. The constructor arguments and index values stay exactly as they are, so focus behaviour should not change. The class itself and every import and call site must move together, or the build breaks. Beyond the files I'm touching, I still need to search for any remaining references to the old name. A compile plus a manual check that focus framing still shows on the login fields is the meaningful test here.